The helper that runs a block off the main thread after a BroadcastReceiver calls goAsync() is typed against the project's own continuation and scope wrappers instead of the standard Kotlin ones. Its suspend lambda takes and returns the wrapper continuation type, and its scope is assembled from a wrapper job and context. Sibling coroutine classes, such as the app start-up and cleanup ones, are moving to the standard types, and this helper should match them. The goal is for it to work directly with kotlin.coroutines and kotlinx.coroutines, with receiver behaviour unchanged.

Today the helper wraps the Runnable in a local RunBlockLambda that extends SuspendLambdaBase. Its constructor and create take Continuation2, invoke casts its second argument to Continuation2, and create is declared to return Continuation2<UnitValue>. The method calls goAsync() to obtain the PendingResult. It then builds a CoroutineScopeHolder through ScopeKt.newScope, passing ContextElement.Defaults plus a job from ColorUtilsHelper.createJob() and CoroutineContexts.defaultContext. Finally it hands a GoAsyncTask to DeviceUtils.launch with the argument 3. What that job helper actually produces is unclear. The whole path sits on project-local types that the neighbouring lambdas are now leaving.

I plan to import kotlin.coroutines.Continuation and use it in the constructor parameter, the super call, the cast in invoke, and the create signature. For the scope I will call kotlinx CoroutineScopeKt.CoroutineScope with JobKt.Job(null) combined with CoroutineContexts.defaultContext. A parentless Job gives a standalone root for this one broadcast, which is probably what the old job helper supplied. I am dropping the wrapper chain rather than adapting it, because the sibling classes already go straight to kotlinx types.

Several spots still need a look. The body of create still casts through Continuation2<UnitValue>, so I need to confirm that it compiles against the new return type. invoke still casts its first argument to SourceProvider. CoreAppOnCreateCoroutine now casts its scope to kotlinx CoroutineScope instead, so I need to check what DeviceUtils.launch actually passes in. GoAsyncTask and DeviceUtils.launch must also accept a kotlinx CoroutineScope, which means checking their signatures. The goAsync() call has to stay inside onReceive, as the comment requires.

A test should pin three things: the Runnable runs once on the default context and not on the calling thread, the scope's Job has no parent, and the PendingResult is probably finished once the block completes or throws.